The update dialog talks to the update library through entry points whose names say nothing: single-letter methods on a shared helper, plus a second singleton for starting and stopping the download. Nobody can tell which call checks eligibility, which installs, or which resets, so the dialog's confirm and close flows are hard to review or fix. The big dialog's start-download hook also does nothing at all. The update dialog should run on a readable update API. Confirm must start exactly one download, with progress shown in the dialog for a forced update. Closing an optional update must cancel its download.

Right now the dialog gets its helper from `aa.a()`, implements an interface `h` with the overrides `s_()` and `d()`, and calls helper methods named `p`, `R`, `f`, `l`, `b`, `z`, `c`, `a`, `K`, `h`, `N`, `i`, `r`, `X` and `m`. Starting and cancelling the background download goes through another object, `ah.a()`, using `b()` and `c()`. These names are unclear. From the call sites alone I can guess their meaning only roughly: forced-update flag, pre-download-ready flag, shown, confirm, ready apk, install, reset, cancel, title, button text, what's new, version. Each method is still a guess.

I am going to move the dialog onto one update helper with real names. That helper keeps the check result and owns download and install. It replaces both the old helper and the separate download object, so the dialog uses one instance for everything. The host interface gets the clear overrides `isUpdateDialogShowing()` and `showUpdateDialog()`. I prefer this to a thin renaming wrapper around the old calls. A wrapper would keep two singletons for one piece of state, and the download start and cancel would still live somewhere the dialog can't reason about.

The mapping I rely on needs care. The old `l()`, `m()` and, in the manager, `k()` all become `isCanUpdate()`. I'm treating them as the same eligibility check, but I need to look at whether they ever differed. The version text changes from `X().toString()` to a version-name string. I should check that the title line still reads as before. On close, the non-forced branch now calls `cancelDownload()` on the shared helper. `resetUpdateState()` calls the same method, so the two paths have to agree on what cancelling means.

The confirm flow must keep its order. If pre-install is ready, the dialog installs and returns. If the user can't update, it returns. Otherwise it notifies the helper. A ready apk is installed directly and the dialog dismisses. With no ready apk, it resets download state only when `UpdateStatusReceiver.isDownloading()` is false, then calls the abstract `startDownload()`. For a non-forced update it then starts the download in the background. `UpdateBigDialog.startDownload()` is currently an empty expression. I'll have it start the download only when the update is forced, so the progress shows in the dialog. The optional path then gets its single download from the base class, and neither path starts two. The edge cases stay as they are. `preInstall!!` throws if `showUpdateDialog()` never ran, forced mode still requires `fromHomepage`, and dismissing a forced dialog still kills the process after the delay.

Other code has to move along with this. `UpdateDialogManager` must switch to the same helper and to the named config accessors, `getTaskState()` and `activityRef`. The big dialog reads title, button text, what's new and version through the base getters, and its delayed kill uses `continueWith`. Event reporting changes from `EventParams.FACTORY.getParams()` to `EventParams.create()`. The styler import moves to its dialog package. The config model's starter is called as `getUpdateStarter()?.showDialog(context)`. I need to check that every implementer of the old host interface gets updated as well.

A test should pin down several things. A forced confirm with no ready apk should start exactly one download, from the subclass. An optional confirm should start exactly one, from the base. If a download is already running, no reset should happen. A pre-download-ready confirm should install and touch nothing else. Closing a non-forced dialog should cancel the download, and closing a forced one should go to the starter instead. Opening from settings should never set forced mode, even when the server marks the update as forced.